The view-binding classes for the chat component's layouts, such as the text-link view, refer to layout and view ids through imports of `R$id` and `R$layout`. That dollar-sign form is not how generated resource classes are normally referenced from source, so these bindings can break the module's build. They should use the component's ordinary `R` class, with no change in behaviour.

Right now this binding imports `R$id` and `R$layout` from the chat component package. It inflates `c_ct_view_text_link_new` and then looks up `img_head` and `text` through those names. The lookup logic itself is fine. `id` always holds the last id tried, so when a view is missing, the first absent one is the one reported. The only problem is the unusual nested-class spelling, which the resource class generated for this package may not resolve to. I will import `cn.syvefen.android.component.chat.R` and write `R.layout.c_ct_view_text_link_new`, `R.id.img_head` and `R.id.text`. The lookup order, the null checks and the `attachToParent` handling stay exactly as they are.

Importing `R.id` and `R.layout` directly would look shorter, but it doesn't work here. `bind` declares a local `int id`, and inside that scope the local variable would hide an imported type named `id`. Qualifying through `R` avoids that clash. The sibling bindings in this module use the same pattern, including `CCtViewTextLinkBinding`, `CCtItemContractBinding`, `CCtRowBubbleExplodeBinding` and `CCtRowOnBoardingIntroBinding`, so they need the same treatment. Any others still need a look. A test should pin down two things: inflating each binding populates every required view, and removing a view makes `bind` report the first missing id.